The position section view model exposes its title mode through a Java-style getter method instead of a Kotlin property, so callers have to write `getTitleMode()`. I'd like it to be an idiomatic property named `titleMode`, with every caller, including this opposite-position fragment, updated so everything still compiles.

Today this fragment reads the title mode in two places, both through `getTitleMode()`. In `updateRecordView` it passes the current value to `updateHeaderVisibility` on every record, because header visibility also depends on the subscription state. In the observer setup it observes the LiveData and calls `updateHeaderVisibility` on each change. Once the view model exposes `titleMode` as a property, these calls no longer compile. Both need to become `titleMode` access while keeping the same null-safety: `viewModel?.titleMode?.value` in the record path, and a plain `viewModel.titleMode` inside the `let` block.

The fragment's behaviour stays the same. This is just a rename at the call sites. The view model itself probably changes to declare the LiveData as a `val`. Every other fragment or class that calls `getTitleMode()` still needs a look and the same update. Java callers can keep using the getter. A build across all modules is enough to check this. Existing tests for header visibility should pass unchanged.